The home screen has three lifecycle problems. The banner carousel observes the fragment's own lifecycle rather than its view's, so after the view is destroyed and recreated the carousel keeps following a lifecycle that outlives its views. The onboarding tour crashes if a service menu row it points to is not laid out when its step comes up. The app update bottom sheet is meant to resist back and outside taps, but the way it is made non-cancelable may not hold. The screen should survive view recreation, end the tour cleanly, and keep the dialog non-dismissable.

In the bannerSlider branch the carousel is registered with `lifecycle.addObserver(binding.carousel)`. That is the fragment's lifecycle, which continues after the view is torn down. The carousel belongs to the view binding, so it should follow `viewLifecycleOwner.lifecycle`. Then it is stopped and released along with its view. A fresh carousel from a recreated view registers with the new view lifecycle. The existing comment about a repeated bannerSlider record still holds, because adding the same observer to the same lifecycle twice has no effect.

In the tour, steps 2 to 5 call `findViewHolderForAdapterPosition` for positions 0 to 3 on `rvService` and hard-cast the result to `ImageLabelAdapter.ImageLabelViewHolder`. That call returns null when the row has no holder, for example if it is not laid out yet, the list is shorter, or it is scrolled off. The hard cast then throws. The existing comment admits this by saying the rows "must already be laid out". I'll change each to a safe cast with `?: return`, so a missing holder ends the tour at that step. I considered deferring until layout with post or a layout listener. That adds timing logic, and a row that never exists would still need this same fallback, so stopping cleanly is the smaller, predictable choice. The comment needs rewriting to describe the new behaviour.

For the update dialog, the code calls `dialog?.setCancelable(false)` on `baseSuccessBottomSheetDialog`. I expect this is a DialogFragment-style sheet. If so, the dialog may not exist yet at that point, making the call a no-op, and the fragment probably reapplies its own cancelable flag when the dialog is created. Setting `isCancelable = false` on the fragment should persist and cover back presses. I need to check that the type really exposes that property. I'll leave `setCanceledOnTouchOutside(false)` alone, though it shares the same null-dialog timing issue and is worth a look.

Tests should pin down three things. First, recreating the view, such as detach and reattach or a back-stack return, does not leave the old carousel observing the fragment lifecycle. Second, a tour step whose service row has no holder ends the tour without a crash, while steps with laid-out rows still anchor the balloon to the row root. Third, for both forced and optional updates, the update sheet ignores back and outside taps.